When a PagerContainerView is rebound to a new PagerContainer.State, page selections still call the onPageSelected handler of the first state it was bound to. Swiping pages should notify the currently bound state, so that recycled or updated views report selections to the right owner.

At present bindListener creates the ViewPager2.OnPageChangeCallback only while pageSelector is null, and its onPageSelected closes over the state parameter from that first call. Any later bind skips the block, so the single registered callback keeps calling the original state's onPageSelected. That is stale, or simply wrong, once the view is rebound to different data. I want to keep the register-once behaviour, because unregistering and re-registering on every bind adds churn and risks leaving duplicate callbacks. So I'll keep the latest state in a field that every bind updates, and have the callback read that field, null-safe.

The comment above the callback also needs to describe this. Whether unbind or detach should clear the field, and whether pageSelector is reset when the view detaches, still needs a look elsewhere in the class. A test should bind state A, then bind state B, select a page, and assert that only B's handler is called, with the right position.